The opening- and closing-time formatting in the place timing class is hard to read. One local variable name holds the hour in some branches and the minutes in others, so a reader can easily misread what each branch prints. The names should say what they hold, and values used only once should not need a temporary. The strings produced for every opening and closing time must stay exactly as they are today, because other screens display them directly.

Both formatting paths branch on whether the time is at or past 1200, then on whether the minutes (time % 100) are zero. In the PM branches, closetime and open_time hold the 12-hour hour, computed as (time/100 - 1) % 12 + 1. In the AM branch with zero minutes they hold time/100, which is also the hour. In the AM branch with non-zero minutes, though, they hold time % 100, the minutes, and the hour is written inline. The same name means two things, which is the confusion I want to remove.

My plan is to call the PM temporary hour in both methods, since that is what it always is there. In the AM branches I will drop the temporary and write the expressions inline, because each is used once and is short. I could also merge the two methods into one shared formatter, since they are nearly the same. That is a larger change with more risk, so I will stop at the naming. The other small cleanups made alongside this, such as dropping redundant casts and renaming unclear locals in the map class, are in the same spirit.

Inlining is only safe if evaluation order is unchanged. Java's / and % bind tighter than string +, and the leftmost operand in each expression is still the int, so time/100 + " 00 AM" and time/100 + " " + time % 100 + " AM" give the same text as before. Tests should pin the exact output for both methods at 1200 ("12 00 PM"), 1330 ("1 30 PM"), 930 ("9 30 AM"), 900 and 0. Those values cover every branch, so the results must be the same before and after the change.